The Amazon adapter gets the SDK version through helpers whose names (s4.a_2.c, zf.m_2.L, C0, u0) say nothing about what they do. It should read Amazon's own version call directly and trim it in plain code, so the reported version is easy to check and stays correct.

Right now the adapter gets a name from s4.a_2.c(). If that name starts with versionPrefix, it drops the prefix and keeps the part before the first "-". Otherwise it keeps the whole name. A null name or any exception leaves "0.0.0". I'll call com.amazon.device.ads.AdRegistration.getVersion() directly and do the trimming with startsWith, substring and split("-")[0]. That gives the same prefix-and-suffix behaviour without depending on helpers whose purpose is unclear. A hyphen is not special in a regex, so split needs no escaping.

There are edge cases to watch. If the rest after the prefix is only hyphens, split returns an empty array. Indexing it throws, the catch handles it, and the version stays "0.0.0". A direct class reference can fail with NoClassDefFoundError when the Amazon SDK is absent. That is an Error, so catch (Exception) does not handle it. Callers probably check availability first, but that needs a look. Tests should cover four cases: a prefixed version with a suffix, a prefixed version without one, an unprefixed version, and null.